The ad-configuration fields on AdManager have names that say nothing about their purpose. emptyText actually selects the ad provider, emptyHolderL selects the banner type, playfairFont holds the AdMob banner ad ID, and fontThemeFlag is the maximum quiz level. Anyone reading the ad setup in the activities has to guess what these values mean, and that is how mistakes get made. The fields should be renamed to say what they hold, and every activity that reads them should be updated. Ad behaviour must not change.

In this question screen, loadAd returns early when AdManager.adFree is set. Otherwise it loads the interstitial when emptyHolderL equals "1", ignoring case. The banner setup, which runs only on API 9 and up, calls showAdByType with playfairFont and emptyHolderL when emptyText is "1", and otherwise calls showBannerAd with fbBannerAdId and emptyHolderL. So emptyText picks the provider, emptyHolderL is the banner or ad type, and playfairFont is passed where an ad unit ID belongs. The names describe none of this. I am not changing any logic, only giving the AdManager fields honest names: adProvider, adBannerType and admobBannerAdId. The doc comment on loadAd and the inline comment on the banner block need to use the new names as well. I could add wrapper methods instead, but every ad call site already tests the provider and banner-type strings with equalsIgnoreCase, so a plain rename keeps each branch exactly as it is.

The same fields are read in AboutusActivity, VerseHistoryActivity, EndGameActivity, BookmarkActivity, ReadingPlanDetails1, Statistics and probably other places. They all have to change together, or the build breaks. EndGameActivity also uses fontThemeFlag as the upper bound of its score loop, so that field becomes maxQuizLevel. The inclusive bound and the comma rule there must stay exactly the same. I still need to check where AdManager assigns these fields, probably from remote config, so the values land in the renamed fields. Tests should confirm that the same provider and banner-type strings still produce the same ad calls with the same IDs, and that the score string keeps its length.